In the used-XPaths viewer and the templates array editor, a second edit in the same open editor works from the original array, not the one the first edit produced. Consecutive removals or additions should build on one another without the user having to reopen the editor.

In UsedXPathsViewer, the remove action gets the modified array, passes it to modifier.onChange and onSubmit, and installs a new UsedXPathsTableModel on it. The editor's own object field still points at the array from before the removal, so the next removal is computed from stale data. TemplatesArrayEditor has the same flaw. It calls onChange with the result of prepareObject, but later additions and the duplicate-name check still read the old object. The existing test hides this by building a new editor on the grown array. The fix is to assign the changed array back to object after onChange. That is simpler than rebuilding the editor or asking the host to reopen it, and it keeps the panel usable.

The tests should use one editor for several edits. For the viewer, I remove the one remaining row a second time and expect an empty array. For the templates editor, I add "inv2" from the same panel and expect two elements, with the second being "inv2". Adding "inv" again from that same panel should report "Template already exist." and leave the modifier's object unchanged.